The wrapper classes build their shared client parameter map lazily on first use without any locking. Under concurrent first calls, a caller may see the map while it is only partly filled and miss search parameters. Every caller should get the complete map, built once.

In this class, getClientParamMap checks clientParamMap for null and calls initClientParamMap. That method fills the field through clientParamMap.put calls, so the field is probably assigned before it is filled. The comment says concurrent builds only repeat work. That is not true: a second thread can see the non-null field mid-fill and wrap a partial map in an unmodifiable view. Two threads can also write to the same map at once. I make the getter static synchronized so the check and the build run under the class lock, and a thread only gets the map after it is filled.

A holder class or static initializer would avoid the lock. Volatile double-checked locking is another option. But synchronizing the method keeps the lazy form and is the same small edit in every wrapper. The lock after the first build costs little. I update the stale comments in each class too. Whether initClientParamMap is called from anywhere else is still worth checking. A test should start many threads on the first call and check that each sees the full, equal map.